When I tap record in the gallery opened for effects, the camera app takes over. If the system recreates the gallery while I'm recording, which happens on rotation or when memory is low, finishing the recording does not take me to the effect screen with my clip. The recording is lost as far as the app is concerned. The recording flow should survive recreation: after the camera returns, the effect screen should open with the path of the file the camera was told to write. This is a common situation on real devices, so the effect flow should not depend on the gallery staying in memory.

GalleryActivityNew keeps the capture target in the `outputUri` field when `showRecordDialog` launches `ACTION_VIDEO_CAPTURE`. It never writes that field into the instance state. When the activity is recreated, `onCreate` rebuilds everything from the intent's "flag" extra, and `outputUri` starts out null. The result with request code 2 then has nothing to resolve. It gets no help from the returned data either, because the camera may hand back an empty intent when it was given an output target. My fix is to save `outputUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer that to a static field or preferences: the bundle is the mechanism meant for exactly this lifetime, and it goes away with the task.

I'm also fixing `totalDuration` here. Right now it grows as soon as a duration is read, before the one-second check. So a recording that goes back to `showRecordDialog`, or a gallery clip that is rejected or refused at the 10-clip limit, still inflates it. I'll add the duration only where a clip actually joins `clips`, or where a recording opens `Effect_Activity`, and update the field comment to match. While I'm in these paths I'll release each `MediaMetadataRetriever` and `FFmpegMediaMetadataRetriever` after use. I'll also close the cursors once `populateGrid` and `showBucketVideos` are done with them, since the stored cursor isn't needed after the grid is built.

The test drives the real sequence. It shows the record dialog, confirms it, and checks that a video-capture intent was started. It then writes a two-second video into the file the capture was pointed at under "Videditor_CamCapture", recreates the controller, and delivers `RESULT_OK` with an empty intent. It should assert that the next started activity is `Effect_Activity` and that "videouri" equals the recorded file's absolute path. The fake media provider in TestDevice probably needs to answer `call` with a media URI so that resolving the output works under Robolectric. I still need to confirm which call the code actually makes.